TabPagerAdapter is hard to read and carries dead code. The FragmentManager field is named "activity", which misleads readers about what it holds. getItem and instantiateItem compute local values that nothing uses. getItemPosition returns a bare -2 where the named framework constant belongs. The adapter should behave exactly as it does now but read clearly.

Right now the constructor stores the FragmentManager in a field called activity. That name suggests an Activity reference and will confuse anyone who touches it. getItem reads fragments.get(i).tabUrl into a local url and then never uses it. It just returns fragments.get(i). instantiateItem copies title into lastTitle, then clears title and never reads lastTitle. getItemPosition returns the literal -2 with a comment saying it means POSITION_NONE.

I'll rename the field to fragmentManager, which is protected. Subclass or same-package access by the old name still needs a check, though the class is final, so probably only same-package code matters. I'll drop both dead locals and return POSITION_NONE by name, since the inherited constant has the same value and is clearer than keeping the comment. Behaviour must not change. Every page should still be recreated on notifyDataSetChanged, and title should still reset to null after instantiateItem. A test can check that getItemPosition returns POSITION_NONE and that getItem returns the fragment at each index.